The download loop in DocumentDownloadThread names its copy buffer arrayOfByte. That name says nothing about what the array is for, and several other classes have the same placeholder-style naming. I want the name to say its role, so the copy loop reads at a glance, with no change in behaviour.

Right now the thread opens a FileOutputStream on claim.downloadFile. It reads from inputStream into a 1024-byte array called arrayOfByte until read returns -1, and writes each chunk with write(array, 0, i) while adding to i1. The name arrayOfByte only restates the type. The array is the transfer buffer, so I'll call it buffer. The same kind of renaming is going on in the receiver and ID-parsing classes, such as genderDigit, monthPart, url and memberId.

I'm keeping this to a pure rename. The buffer size, the loop structure, the i and i1 counters and the percent calculation stay exactly as they are. Renaming i or i1 as well would help. I'm leaving them so the change stays small, and their meaning goes with the progress math. I need to replace all three uses of the buffer, before and inside the loop: the allocation, the read and the write. No test should see any difference. Downloaded bytes and the reported progress must match what they were before.